The last remind type and the last identification request date are reached in WalletPreference through Java-style getter/setter methods, unlike its other settings, which are Kotlin properties. The identify reminder logic should read and write them the same idiomatic way, with reminder behaviour unchanged.

Today IdentifyReminderManager calls getLastRemindType, getLastIdentificationRequestDate, setLastRemindType and setLastIdentificationRequestDate on walletPreference. Meanwhile WalletPreference already exposes other settings, such as the wallet state, as `var` properties with getters and setters backed by `pref` and `pref.edit`. I want these two values to follow that pattern too. The plan is to give them private key constants, LAST_REMIND_TYPE and LAST_IDENTIFICATION_REQUEST_DATE, and to add `lastRemindType` as an Int and `lastIdentificationRequestDate` as a Long, defaulting to 0 and 0L. The manager then uses plain property access and assignment inside its `apply` block.

The stored keys must match whatever the old accessors wrote, or existing users lose their reminder history. I still need to check that. isWasAnyReminder indexes enumValues<ReminderType>() with the stored int, so an out-of-range value still throws, as its comment says. The default of 0 maps to whichever ReminderType is first. I should confirm that this is NONE. Other callers of the old methods probably need updating too. A test should cover a round trip of both properties and show that a fresh install yields no prior reminder.